The study type in Viewer.StudyInfo is still called Study2, a leftover name that leaks into every signature and Javadoc that deals with studies. It should simply be Study everywhere, including DatasetInspectors.collectInspectors, so the API reads cleanly and the stray suffix stops confusing new readers.

In DatasetInspectors, collectInspectors takes a SeriesCollectionProvider and a Study2 and builds the list of SeriesImageList objects in SeriesOrdering order. The Javadoc links to Study2 as well. Since the type itself is being renamed to Study in Viewer.StudyInfo, this file must follow or it won't compile. That means swapping the import, the {@link} in the doc comment, and the parameter type. The method body and its ordering contract don't change.

I'm renaming rather than adding a Study subclass or alias, because a second name would keep both spellings alive. The same mechanical change has to reach every other user: TimelineMatchCallback, the protocol step realizers, MammographyViewInfoCache, and other files besides. Series2 shares the same suffix but stays as it is here, so this isn't a general cleanup. There's no behaviour to test. The existing tests compiling and passing against the new name is what pins it down.